In TenantRegistryUtils, the prefix lookup helper names its tenant parameter `tenantKey`, but it holds the tenant identifier that goes into the base prefix. It is easy to read it as an etcd key. Give the parameter a name that says what it holds, with no change in behaviour.

The private method getValuesByPrefix fetches etcd entries under searchPrefix. It then strips the tenant's base prefix from each key by taking a substring at the length of MessageFormat.format(BASE_PREFIX_FORMAT, cellId, tenantKey). The comment's example, "cells.c1.tenants.t7.", shows that this second argument is just the tenant identifier such as "t7". The name `tenantKey` suggests a full key and sits awkwardly next to the local `tenantKeyValue`, which really is a key-value future. I'm renaming the parameter to `tenant` so it matches its role next to cellId.

This is a pure rename inside one method. Because the method is private and its arguments are positional, callers compile unchanged and need no edits. I'm also leaving `tenantKeyValue` and the substring-by-length logic alone, since neither is part of this naming problem. Existing tests that check relative keys like "access.keys.k1" should still pass as they are; nothing new needs to be pinned down.